Several string-building, collection, stream-closing and time-formatting helpers live in a class named StringBuilderPool. The name suggests only builder pooling, which misleads anyone reading a call like StringBuilderPool.isEmpty(records) or StringBuilderPool.closeQuietly(out). Every caller should refer to the helpers under a general utilities name, with no change in behaviour.

In SystemStats, the /proc/<pid>/stat reader takes a builder from StringBuilderPool.getStringBuilder() and clears it with setLength(0), because a pooled builder may still hold earlier text. Elsewhere the same class supplies obtain(), isEmpty on a list, closeQuietly on streams and formatTime. The class has become a general utility bag, so its name no longer tells readers what they are calling. I am moving the call sites to CommonUtils rather than splitting the helpers into several themed classes. A pure rename keeps every method signature the same and touches only imports and qualifiers, so it cannot change behaviour.

Here I only swap the import and the getStringBuilder call. The setLength(0) call and its comment stay, since I am not changing how builders are handed out. The same swap is needed in GjjOperationFactory, PriceToolApp, the DAO and table classes, StatReporter and ImageSaver. Any remaining references to StringBuilderPool probably still need a project-wide search, or the build breaks. Compiling the project is the main check. A test could also pin down that the stat read still returns the same parsed load, and that DAO selection strings stay identical.